Comments across the prayer list activities still point to click handlers by old or inconsistent names: onItemClick, onPrayerSelected, openPrayer, and P(). The handler is now onPrayerClick, and the action bar getter is getSupportActionBar(). The comments should name what readers will actually find, so the ordering rules they describe can be checked against the real code.

In PrayerOfSaintActivity, two comments still name onItemClick. One says titles row i pairs with fileNames[i]. The other says the intent is created last in onCreate and is set before any tap arrives. The handler these activities use for the click interface is probably onPrayerClick, so someone following those comments looks for a method that isn't there. Each comment explains an ordering contract that matters: rows must line up with the file arrays, and the intent must exist before a click. The wording should stay as it is, with only the method name changed.

The same stale names turn up in PrayerAfterMassActivity, PrayerAfterComActivity, NovenaPrayersActivity, PrayerListMainActivity (which also has P() where getSupportActionBar() is meant), MarianPrayersActivity and PriestPrayersActivity. I'll fix them all together. This is comment-only work, so behaviour doesn't change and there's nothing new to test. I'll still search for leftover old names and build the project to confirm nothing else was touched.